The web page screen test fakes a link tap by calling the custom web view client's URL override hook directly. That ties the test to the client class and does not match how the WebView itself records pages as they load. The share and back behaviour should be checked against the page history the WebView actually keeps.

Right now backWalksPageHistoryThenCloses opens WebViewActivity on /a.html, then simulates navigation with new JWebViewClient().shouldOverrideUrlLoading(web(a), BASE + "/b.html"). It then taps title_share and expects the dialog message to contain the b.html URL, a newline, and the x.png image URL. That only passes if the client's override hook is what moves the page forward. A real WebView builds its back/forward history as pages load, and the screen probably reads the current page and back steps from there. So the test should drive that same source, not the client's internals. Keeping the direct client call would leave the test coupled to a class it does not need.

Instead I seed the WebView shadow's history with pushEntryToHistory: first BASE + "/a.html", then BASE + "/b.html". Pushing a.html first matters. It gives the back walk a previous page before the activity closes, and b.html stays the current entry the share dialog reports. The share assertion itself stays as it is. The JWebViewClient import then goes away.